The time helpers used to build a "time of day" stamp have misleading names. The helper for the current second is called as if it returned milliseconds, and the seconds-to-milliseconds conversion has a vague name. Callers that add up hour, minute and second are easy to misread or get wrong. The helpers should be named for what they actually do.

Here `curTimeStamp` is built from the hour and minute, each through `timeToMillisecond`, plus `TimeUtils.timeToLong(TimeUtils.getMillisecond().toLong())`. The test already expects `getMillisecond()` to give the seconds field, for example "07" or "59". So the value is a second, not a millisecond. `timeToLong` then turns that second into milliseconds, probably by scaling. The sum works, but a reader could think a millisecond count is being converted again. I'm renaming the helpers to `getCurrentSecond` and `secondToMillisecond` and keeping their behaviour the same.

The same expression appears in `LimitConfigActivity` and `DefaultService`. The latter uses Kotlin property access, so it becomes `currentSecond`. All three have to switch together, and other callers still need a search. The test should keep checking that `getCurrentSecond` returns the zero-padded seconds string across time zones.